The fighter pose classes set joint angles with bare integer indices such as 6, 4 and 9. This makes each pose hard to read or adjust without looking up which body part a number means. Poses should name the joint they set, so that poses are easier to maintain and mistakes are easier to spot.

In SpecialElbowHitSidePosition, the constructor calls setJointAngle and getJoint with literal indices. From the other pose classes I can infer the mapping: 0 and 1 are the left and right hips, 2 and 3 the left and right knees, 4 and 5 the left and right elbows, 6 and 7 the left and right shoulders, and 9 the body rotation. Index 8 is probably another joint that this pose does not touch. Right now the only way to tell that "setJointAngle(6, -10)" tilts the left shoulder is to know that table.

I'll replace each literal with the matching named constant on Joint, such as joint_type_left_shoulder or joint_type_body_rotation. The angle values and the min/max lookups stay exactly as they are. The same substitution runs through the other poses, the judo ones included, so every pose reads the same way. The risk is a wrong mapping: a swapped left/right silently changes a pose. I need to confirm each constant's value against Joint. A test should check that each pose produces the same joint angles before and after the change.